The home fragment, and the about, instruction, adapter, base activity and presenter classes beside it, are cluttered with leftovers that the IDE and lint keep flagging. These are redundant casts on view lookups, casts of the host activity to HomeAct just to call onBackPressed, throwaway locals and numbered variable names, and boxed numbers used for plain arithmetic. The warnings bury real problems and make the code harder to read. I want this cleaned up so the warnings go away, while layouts, back navigation and the progress bar percentage behave exactly as they do now.

In setupView, every findViewById result is cast to its field type: FlipView, FABRevealLayout, TextView, SeekBar, ImageView and FloatingActionButton. With the generic findViewById in current support libraries these casts are redundant, so I can drop them and let the field type drive inference. The same pattern shows up in AboutusFrag, HomeAdapter's ViewHolder and BaseAct.bindBaseUIComponents, and I'll strip it there too. The one thing I must confirm is that each field is declared with the exact view type, because inference only produces the right type if the declarations match. onBackPressedFragment casts getActivity() to HomeAct before calling onBackPressed. That method is defined on Activity, so the cast adds nothing except a crash risk if the fragment is ever hosted somewhere else. I'll call it directly, here and in AboutusFrag and InstructionFrag, and remove the HomeAct imports that become unused. I still need to check whether HomeFragment uses HomeAct anywhere else before touching its imports.

getProgressPercentage starts a boxed Double at 0 and then overwrites it. It also casts currentDuration/1000 to int before storing it in a long, which is pointless and would truncate very large values. I'll compute the seconds as longs, use a primitive double and return it cast to int. For normal inputs the result is the same, so the documented example of 90,500 of 1,800,000 ms still comes out as 5. A totalDuration under 1000 still gives a zero divisor. That leads to NaN or Infinity, and the int conversion of those behaves the same as intValue did, so nothing changes there.

Elsewhere in the presenter, the prefLaunch local, which is always 0, gets inlined, and intent1 is renamed to intent. A small unit test for getProgressPercentage should pin the documented example, 0 for a zero current position, 100 at the end, and truncation rather than rounding.